In the audio activity's receiver setup, the two intent filters are called filter1 and filter2. The names tell a reader nothing about which broadcasts each one matches. To find out, you have to read the action strings and see which receiver each filter is passed to. Sibling audio screens have the same kind of meaningless numbered or single-letter locals, and those are being tidied too. Please give these two filters names that say what they are for: the ringtone-service broadcasts and the playlist-manager broadcasts. Behaviour must not change in any way.

The registration block in this activity does two things. When ringtoneReceiver is null, it builds an IntentFilter for the SetRingtoneService RINGTONE_SET action, adds the ERROR action and CATEGORY_DEFAULT, creates a SetRingtoneReceiver and registers it with localBroadcastManager. When playlistReceiver is null, it builds a second filter for the PlaylistManager broadcasts: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR, plus CATEGORY_DEFAULT. It then registers a PlaylistManagerReceiver with that filter. The only problem is readability. filter1 and filter2 carry an order, not a purpose, so someone checking which receiver hears which broadcasts has to match them up by hand.

I'm renaming the locals to ringtoneFilter and playlistFilter. Each name follows the receiver the filter serves, and they sit naturally next to ringtoneReceiver and playlistReceiver. A related class is getting the same treatment, with its intentFilter2 becoming ringtoneFilter, so using that exact name here keeps the screens consistent. I considered pulling both filters out into helper methods or constants. That would move more code than this cleanup needs and would make the comparison with the sibling screens harder. Both filters are final locals confined to their own if blocks, so a rename can't collide with anything else in the method.

Every action string, the category, the registration calls, the null checks and the order of operations must stay exactly as they are. The rename has to cover each addAction, addCategory and registerReceiver use in both blocks, or the code won't compile. I'll also leave the existing `if (ringtoneReceiver != null)` guards after construction in place. They are redundant, but removing them is a separate matter. Other audio screens are getting similar renames, such as intent2 to shareIntent and a/b/c to hasArtist/hasAlbum/hasYear. Those probably deserve a quick look for over-eager replacements. One comment in another screen seems to have picked up "hasArtist" in place of "a".

No new test is strictly needed because nothing about runtime behaviour changes. If there is a test around receiver registration, it should confirm two things. First, both receivers are still registered once, with the same action sets. Second, a RINGTONE_SET broadcast and each of the playlist broadcasts still reach their receivers. Beyond that, a clean compile is the main check.